Real-time collection on the amount screen does not work. When a merchant types an amount and taps the real-time confirm button, the wheOnTime check goes out without identifying the merchant by the mobile number they logged in with. So the flow never reliably reaches the card swipe. It should behave like normal collection. An approved merchant should get the swipe screen with the typed amount and the reader family from the terminal's config. A merchant whose real-name check is not approved should get the prompt offering the normal channel. This path also needs test coverage.

In CashFragment, checkOnTimePay builds the wheOnTime request and puts PayConstants.userName under USRMP. Elsewhere the app keeps the logged-in merchant's number in PayConstants.userMobile. userName is probably never assigned during login, so USRMP likely goes out null or stale. The server cannot match the merchant, and OnTimePayCallback never gets an answer it can act on. I want to confirm nothing still writes userName. If nothing does, the field is dead, and it is the reason this bug was easy to write.

The fix is to send PayConstants.userMobile as USRMP and delete the userName field from PayConstants. I could instead fill userName at login so the request starts working. That would keep two fields holding the same value, and one of them would drift again. Removing the field makes the compiler point out any other reader, so every caller gets checked, not just this one.

In CardPayTest, the swipe helper already builds a CashFragment from an Intent carrying an action. It waits until highest_limit shows text, then taps the digit keys through the KEYS table. The real-time tests need that same screen with an amount typed but a different confirm button, btn_fragment_real_confirm. So I'll pull the setup and typing into a typeAmount(action, amount) helper plus an overload that passes a null action. swipe then only adds its own tap on btn_fragment_tab_one_confirm. The helper's comment should say the screen is built the way LoginStatusResponseHandler opens it, with action "query" for a balance query, so the null-action case is clearly the plain collection screen.

I'll write two tests driven by user.usrStatus. With "2", tapping real confirm should lead to SwingLDCardActivity with TXAMT set to "100". PayConstants.sdkFlag should then be "01", which shows the reader family came from queryTermConfig after wheOnTime succeeded, not from a default. With "0", a SweetAlertDialog whose content starts with "实名认证通过后方可实时收款" should appear, and no activity should be started. That covers the branch that offers the normal channel rather than swiping.

The open question is whether the fake backend checks USRMP against the test user's mobile. If it accepts any value, the approved-merchant test would have passed before the fix, and it would not guard the regression. I need to check PayBackend's wheOnTime handler and make it reject an unknown or missing USRMP if it doesn't already. I also need to make sure sdkFlag cannot already be "01" from an earlier test, so the assertion really proves the config was fetched on this path.